In SettingsFragment, the String parameter of onCreatePreferences is named "bundle". It is actually a preference key that picks a nested screen to use as the root. The misleading name makes the method hard to read and invites misuse. It should be named for what it holds. Behaviour must not change.

The parameter of onCreatePreferences is a String. The code passes it to preferenceScreen.findPreference and, if the result is not a PreferenceScreen, throws an IllegalArgumentException naming that key. The existing comment already says it is a preference key that selects a nested screen as root. So "bundle" is simply wrong. It suggests a saved-state Bundle and contradicts both the type and the use. I'll rename it to rootKey, which says exactly what the value does.

This is a local rename, so it has to cover every use in the method: the null check, the findPreference call and the concatenation in the exception message. The message text stays word-for-word the same apart from interpolating the same value. A parameter name doesn't affect overriding or callers, so nothing outside the method needs to change. A quick search for other references to "bundle" in this method is still worthwhile. Existing tests of the null-key path and the non-PreferenceScreen rejection should pass unchanged.